On the invite screen, the full-screen invite dialog stays open after the user taps either the invite button or the cancel button. The invite still goes out and the cancel is still recorded, but the dialog lingers. Both buttons should close it so the user returns to the underlying screen.

Right now `InviteDialog` is built with `R.style.FullScreenDialog`. The invite button's listener sends the `ACTION_SEND_INVITE` broadcast with the phone from the view's tag, shows the "已发送" toast, and calls `computer(..., false)`. The cancel listener logs "invite-click-cancel" through `UserBehaviorReport` and calls `computer` too. Neither listener ever dismisses the dialog, so the overlay stays on screen. The fix is to dismiss it inside each click handler. The listeners are anonymous inner classes, so the local `InviteDialog` has to be declared `final` before they can capture it.

I'm calling dismiss before `computer` so the dialog is gone no matter what `computer` does next. `computer` may show a dialog or finish the activity, which still needs a look. Moving the dialog to a field would also work, but `final` is the smaller change. A test should check that tapping either button leaves the dialog no longer showing, and that the invite button still sends exactly one broadcast.